The Crabotine enemy has three behaviour bugs. After it is hit from the front, it never returns to its normal behaviour, while a back hit does recover. A live crab that is neither frozen nor dead falls twice as fast as it should. A tint set on it does not show until the following frame. Front and back hits should recover the same way, gravity should apply once per frame, and the tint should show on the frame it is drawn.

Today `setLayer` sends the crab into `Constants.hurtFrontState` through `onAttackHit`. `onStateChanged` only calls `doNothing()` for `hurtBackState`, and the comment already admits that only the back state is resumed from. A front hit therefore probably leaves the crab stuck until something else moves it. The fix is to let `onStateChanged` treat the front hurt state the same as the back one, so `doNothing` chooses recovery in both cases, and to update the `setLayer` comment to match. The other branch of the update calls `applyGravity()` without a condition, and the comment says the check below covers every body that is neither frozen nor dead, so those bodies get gravity twice per frame.

Deleting the unconditional call would likely stop dead bodies from falling, because they are probably excluded by that later check. I'll instead guard it with `animator.currentAnimation == deathState`, so each body gets gravity once. That later check still needs a look to confirm a dead body isn't counted there too. In `drawOverlay`, the skeleton is drawn before `setColor(tint)` runs, so the tint shows a frame late. Setting the color first fixes that. Tests should pin down three things: a front hit leads back into `doNothing`, a live crab's vertical speed grows by one gravity step per update, and a dead body still falls.